Camera capture tests break when they run together in one process. FileProvider keeps the file roots of the first test's app in a static cache, but every test gets its own files folder, so later tests fail. Each test should get a working camera setup of its own, whatever the run order.

Today the camera helper in AlertTest builds a ResolveInfo by hand for com.android.camera and registers it with the shadow package manager for the given action. RegisterFlowTest does the same thing separately, with different package names. Neither one deals with FileProvider. Its static sCache holds the roots resolved against the first test's files directory. A later test therefore gets a capture URI resolved against a folder that no longer applies to it, and how the test behaves depends on run order.

I'll move the setup into one shared Jobs helper that registers the camera app and also clears FileProvider's sCache through reflection. AlertTest's camera then calls it and has to declare throws Exception. The now-unused ActivityInfo and ResolveInfo imports go away. Clearing the cache in each test's @Before would also work, but it would spread the fix across classes. Keeping it next to the camera install means every test that starts a capture gets fresh roots. A test should check that capture URIs resolve to the current test's files directory whatever order the tests run in.